The order module still imports ScreenUtils, the quick adapter base classes and ImageHelper from their old packages. Those packages have moved into the shared lib.base library, so the module must point at the new locations to keep building. The seller order product list also needs a way to be told the current order status.

Today OrderProductAdapter imports ScreenUtils from cn.sylarel.android.utils and imports BaseViewHolder, QuickRecyclerAdapter and ImageHelper from cn.sylarel.merchants.lib.base. The shared base library now exposes these under cn.sylarel.lib.base, and ImageHelper sits in a bitmap subpackage there. I am moving the imports only. I am not adding wrappers or aliases, because the other order adapters and views are switching to the same paths, and one set of locations is cleaner than a compatibility layer. Nothing else in the class needs to change for this. The mRadius computation from ScreenUtils.dpToPx(3) stays as it is, assuming the moved ScreenUtils keeps the same signature. I still need to check that.

I am also adding an int status field with a setter, setmStatus, so the caller that owns the order can pass its state into the adapter. The odd name is kept so it matches the call site. The status is stored but nothing in the binding reads it yet, so display behaviour does not change. A test, or at least a compile check, should confirm the module builds against the new packages and that the row still binds and rounds its image as it did before.